The config service picks login types with bare numbers: 2 for account login, 1 for phone, 3 for one-key. Nothing on the page tells a reader which number means which login. The pay-report parsing also uses vague local names, dataList and data, that hide what the values hold. This fits a wider cleanup across the SDK, which is replacing magic values and poorly named variables with named shared constants and descriptive names. The goal is code that reads clearly and behaves exactly as it does today.

At present needAccountLogin, needMobileLogin and needOneKeyLogin each call loginLoginLogic with a literal: 2, 1 and 3. The mapping from number to login type lives only in the method names, so anyone reading loginLoginLogic on its own, or adding a new login type, has to work backwards. The SDK already has a shared constants class in com.q1.sdk.constant, CommConstants, which other services are starting to use for result codes and property keys. I'll point these three calls at LOGIN_FOR_ACCOUNT, LOGIN_FOR_PHONE and LOGIN_FOR_NOE_KEY. Those constants need to hold exactly 2, 1 and 3, and I still need to confirm that in CommConstants. The one-key name has an odd spelling, but other code may already reference it, so I'll use it as it is. I'm not changing the loginLoginLogic signature or replacing the ints with an enum. The server config probably carries these same numbers, so a typed enum would need mapping code, and that goes beyond a readability pass.

In getPayReport, the decrypted string goes into dataList, although it is not a list, and the inner rules string goes into data. I'll rename them to payReport and rules and update the comment that mentions the old name. Behaviour must stay exactly the same. An empty decrypted payload still returns true. The loop still keeps only the last element's "rules", so earlier elements are overwritten. Parse failures are still logged and swallowed. The redundant null check after TextUtils.isEmpty stays as well, because this is a naming pass only.

For tests, I'd pin needAccountLogin, needMobileLogin and needOneKeyLogin against a config that enables only one type at a time. That shows the constants map to the same types as before. For getPayReport, I'd check that an empty payload returns true, and that a multi-element array still fills touTiaoReportEntityList from the last element's rules.